When I turn off the "recommended profile" switch in Account settings, or the astro/horoscope visibility switches, the save succeeds. But if I leave settings and come back, the switch shows its old value again. The screen should show what the server has saved.

Right now updateAccountVisibility and updateRecommendedStatus call the repository through postUpdate. On completion they patch the in-memory accountStatus and push it to fetchCompletedLiveData. That only helps the current view model. When settings is opened again, the switches are probably filled from the stored account and profile in myAccountRepository, which nobody refreshes, so the old value returns. My fix: in the work lambda, when the result is DataState.Success, reload the stored data. Call loadMyAccount for the astro/horoscope change and loadMyProfile for the recommendation change. That way the stored data comes from the server and is not patched by hand. A failed save triggers no reload.

I still need to check that those loads are suspend functions that can be called there, and where the settings screen reads its initial switch state. The test should turn the recommendation switch off, confirm with "Yes", wait for the saved message, go back to the hub, come in again through More, and assert that the switch is unchecked.